The hand-written JSON adapters carry awkward local names such as `kSuppressConstructor`, `i`, `value_`, `fillIn` and `builderResult`, along with needless casts. These make the reflection-heavy deserialization code harder to read and review. They should be cleaned up without changing any behavior.

In `KusChatMessageJsonAdapter.fromJson`, the uncached-constructor branch looks up the synthetic defaults constructor with `getDeclaredConstructor`. It stores the result in a local called `kSuppressConstructor`, assigns it to `constructorRef`, and yields it for `newInstance`. The name says nothing about what the value is, and it is unclear why it reads that way. I'll rename it to `constructor`, matching the sibling adapters such as `KusSatisfactionJsonAdapter`, which already use that name. The parameter type list and the caching logic stay exactly as they are. The comment warns that any drift in the `KusChatMessage` constructor signature breaks the lookup, so I won't touch the types.

The same tidy-up runs across the other adapters. I'm replacing `i` with `mask` and `value_` with `value`, dropping the `fillIn` alias and the `builderResult` temporary, and returning `newInstance` directly. Since this is only renaming and dropping redundant locals and casts, the existing round-trip tests should still pass. A test that deserializes a `KusChatMessage` with some fields missing would confirm that the constructor lookup and default handling still work.